The client separates costume equipment from regular armor by a raw offset of 100 on the equipped inventory id. That literal is copied across the item info screen and several other UI classes: the equip and unequip paths for armor and costumes, the before/after stat comparison, and the stat totals. Nothing ties these copies together. If the offset is ever changed in one place and not the others, costumes will be counted as armor or slots will go out of step without any warning. The offset should be defined once and every use should refer to it. Behaviour should stay exactly as it is now.

In ItemInfoUI the number 100 shows up in several roles. The comparison code treats any equipped item that has an armor master and `getInventory_id() < 100` as regular armor and adds it to the `equipment` list. The armor equip path asks `findByGroupAndIventoryId(ItemGroup.EQUIPPED, place + 100)` whether a costume covers the same part, and changes the content view's sub-mesh only when none is there. The armor unequip path does the same check before it puts the base part back. The costume equip path computes `place` as `getEquip_slot() + 100`. The costume unequip path computes `i = place + 100` and then finds the regular piece underneath with `i - 100`. The Japanese comments and the English ones say the same thing: costumes live at slot plus 100.

The logic is correct. What is wrong is that the offset lives only as scattered literals. GameMainMenuUI and EquipUI filter stat totals on `>= 100` / `< 100`. InventoryUI looks up costumes at `ordinal() + 100`. DestroyedItemListUI checks `place + 100`. All of these must agree with whatever number the server and the character-info code use for the costume offset. A one-sided edit gives no compile error. It just quietly mixes costumes into defence totals, or leaves a costume mesh stuck on the model.

I'm putting the constant on DLCharacterInfoBuilder, in the online package, as `INVENTORY_ID_ADD_COSTUME`. That class is probably where the character's equipment is assembled from what the server sends, so the offset belongs there more naturally than on any single UI class. I did consider adding an `isCostume(inventoryId)` helper or an enum on EquipSlot. That would be a bigger change, though, and the call sites use the value in two different ways: as a threshold, and as an additive offset (including the subtraction `i - offset`). A plain int constant covers both without changing the shape of any call. The Japanese comment on the costume equip line still mentions adding 100. I'll leave it, since it's still accurate for now, but it will be out of date if the value ever changes.

The edge cases come down to keeping every operator exactly as it is. `< 100` becomes `< INVENTORY_ID_ADD_COSTUME` and `>= 100` becomes `>= INVENTORY_ID_ADD_COSTUME`. The boundary stays the same: 100 counts as a costume and 99 does not. The subtraction in costume unequip must use the same constant as the addition, or the base-item lookup drifts. In EquipUI the check also depends on `getItem_group() != ItemGroup.EQUIPPED`. Only the numeric part changes, so inventory items are still counted whatever their id.

The other files that use the literal get the same replacement, plus an import of `com.veldevo.deathland.online.DLCharacterInfoBuilder` where it's missing. For ItemInfoUI and DestroyedItemListUI I still need to check whether that import already exists, and add it if not. The constant has to hold 100, since every call site today assumes that value. I should also grep the project for any remaining `+ 100` / `>= 100` that relate to inventory ids, in the online layer or the command handlers, so that no copy is left behind.

As for tests, the important property is that behaviour is unchanged. One test should check that the constant equals 100. Another should check that an equipped item at inventory id 100 is excluded from the defence totals while one at 99 is included. A third should check that equipping a costume to slot 2 stores it under id 102, and that unequipping it finds the regular armor at id 2 and restores that mesh. Finally, equipping armor while a costume sits at slot plus the offset should change only the base armor view, not the content view.